Tapping a notification posted by this broadcast receiver does not reliably open the app. The platform now lists only the caller's own running tasks, so the list is empty when the app has none, and the foreground check fails on that empty list. When the app is already running, the tap intent has no target at all. A tap should always open the app's launcher screen, and should bring back the existing task if there is one.

Right now getForegroundState calls taskList.get(0) on whatever getRunningTasks(20) returns, without checking the size. Since the platform returns only our own tasks, the list is empty when the app has no task, and get(0) throws. The old assumption that the home screen's task would be listed no longer holds. The notification code has a second problem. It builds a bare Intent and sets the launcher ComponentName only when the state is 0. In the running case the PendingIntent wraps an intent with no component, action or category, so it probably opens nothing. I'll guard the top-task check with an isEmpty test. An empty list then falls through the loop and still yields 0, and the javadoc should say that the list may be empty.

For the intent, I'll always set the ComponentName of packageName and launcherClass. When the state is non-zero, I'll also add ACTION_MAIN and CATEGORY_LAUNCHER, so the intent matches the launcher entry and brings the existing task forward. That is better than starting a fresh activity on top, and it keeps one target for both cases. The FLAG_CANCEL_CURRENT handling stays as it is. A test should set an empty task list, check that posting doesn't crash, and check that the content intent's component is the launcher class. It should also cover the running case, where the action and category are present.